The 3501 device settings screen is written against calls that do not match the libraries and UI helper the project now builds with. It uses an unclear picker class, RxJava, RxBinding and EventBus calls through short, unclear method names, and loading, toast and toast-dialog helpers under names that differ from the shared UI delegate. The sibling settings fragments for 1222, 3211 and 3516 have the same mix. This fragment should build and behave exactly as before: interval picker, altitude calibration feedback, rename, delete and home-page refresh. Every call should go through the standard public API names.

Today this fragment wires its share button with `rxClickById(...).D5(...)`. It chains `r0(...)` and `b(...)` on the rename and delete observables, and it notifies the home page through `EventBus.f().q(...)`. The interval picker is built with `new GearPickerView(...)` and driven through `J(...)` and `x()`. `setPicker(list)` already uses a readable name. The names `D5`, `r0`, `b`, `f`, `q`, `J` and `x` are unclear and carry no meaning for a reader. They line up with the ordinary RxJava, EventBus and pickerview operations only by their position in the chains. For the ViewModel-backed calibration feedback, the fragment calls `showLoading`, `dismissLoading` and `showToast` on the UI delegate, and the delete paths call `showToastDialogWithListener`.

The need is consistency with the real APIs. The sibling fragments get the same treatment, so this is one coordinated move. The 1222 fragment uses `showToastDialogWithDismiss` and the 3516 fragment uses `showToastWithDismiss`. In the 3211 fragment, `showToast` takes a `ToastDialog.Type`. Across the fragments these all converge on one overloaded `showToastDialog`, the delegate's `showDialog`/`dismissDialog` pair and `showShortToast`. I map each call by what it clearly does. A click subscription becomes `subscribe`. Scheduler and lifecycle transformers go through `compose`, and the terminal observer call becomes `subscribe`. `EventBus.getDefault().post(...)` sends the same string array. The picker is built with `OptionsPickerBuilder(...).setCyclic(true).build()`, and the preselect and open calls become `setSelectOptions` and `show`.

I considered a thin local wrapper that keeps the old helper names alive. I reject it because every sibling fragment is moving to the delegate's own names, and a wrapper in one fragment would just be another name to learn. Converting in place keeps each call site readable and matches the others.

Behaviour must not move. Calibration still shows a dialog titled with `altitude_calibration` while loading. On error it dismisses the dialog and calls `showAltitudeFailedDialog(true)`. On success it dismisses the dialog and shows `calibration_success`. Rename still updates the name LiveData and posts the refresh only when `getRetCode() == 0`. Delete still clears local records first on that path, and both delete paths finish the activity only when the success dialog is dismissed. The picker callback still parses `intervalList.get(option1)` and passes it to `writeSaveTime`. The preselect index still comes from `list.indexOf(showData)`, so a stored value outside "1".."60" still yields -1. I keep that as is, but what the builder-based picker does with -1 needs a look.

Other places still need a look. The type of the `settingsPickerView` field has to match what `build()` returns, along with any import that type needs. The `OnOptionsSelectListener` lambda signature must fit the builder's constructor. `NetworkObserver` must still be accepted as a subscriber after `compose`. The 3-argument `showToastDialog` overload must exist on the delegate with a listener type that fits `finishActivity(dialog)`. Other fragments that are not yet converted probably have the same calls and should be checked in the same pass.

A test should pin down four things. Picking index n writes interval n+1. Opening the picker preselects the stored value's index. A successful rename or delete posts the refresh string to the default bus exactly once, and a non-zero `retCode` posts nothing. Sending with no connected device shows the `no_device_connected` short toast.